Calling claim with JPOS_FOREVER does not wait indefinitely for the claim result. Because the value is negative, the 5-second minimum clamps it to a 5000 ms wait. JPOS_FOREVER should wait until the result arrives. Short positive timeouts should still get the 5-second floor.

Right now the claim path raises any nTimeout below 5000 up to 5000 before waiting on tracker2's response-received event. JPOS_FOREVER is negative, so it falls under that floor and ends up as a 5000 ms wait, the same as claim(0). The existing comment even documents this as intended. It contradicts the JPOS meaning of "forever", and a caller who asks to block until the claim resolves gets a timeout failure instead.

The smallest fix is to leave JPOS_FOREVER out of the floor check, so the value reaches waitEvent untouched. I'm assuming waitEvent treats JPOS_FOREVER as an unbounded wait. That still needs checking, because if it passes -1 to a lower-level wait that reads negatives differently, the fix won't work. Other negative values still get raised to 5000. The comment has to be rewritten to match. Tests should cover three cases: claim(0) still waits 5000 ms, claim(8000) waits 8000 ms, and claim(JPOS_FOREVER) keeps waiting past 5 seconds for a delayed response.